The chat screen tests open an assistant by posting a made-up role straight onto the event bus, not by doing what a user does. So the tests never touch the assistants tab, its list, or the tap that switches the app to the chat tab. If that path breaks, the tests still pass. The tests should open an assistant the way a user does: tap the first assistant on the assistants tab, land on the chat tab, and see the assistant's conversation come up. The existing VIP-or-trial, disclaimer, report and clear checks should then run on that real path.

Right now `chooseAssistant` posts a `RoleResp.Role` (id 1, title "Writer", a fixed tip) through `EventBusManager`. It waits until `root.childFragmentManager.fragments` is non-empty and returns `page<AssistantFragment>()`. That wait does little, because setup already waits for the assistant page to exist before any test runs. The role is also invented in the test, not taken from what the stub backend serves. The result is that the assistants tab (`main.mFragments[1]`), its list and the click that carries a role to the chat tab are never covered.

My plan is to drive the UI instead. I find the `R.id.mRlv` RecyclerView on the assistants tab and wait until a row's `R.id.container` view exists, which probably means the roles have loaded from the stub server. Then I click it and take the `AssistantFragment` page. The wait that matters comes after the click: the view pager's `currentItem` must be 2, and the assistant's own `mRlv` list must have non-empty `bindingAdapter.models`. That proves the tap both switched tabs and filled the conversation. I prefer this to keeping the event post, because the event post is exactly the shortcut that hides a broken click path. I also prefer it to a bare fragment-count wait, because that condition is already true before the tap.

Going through the real path brings up one catch. The assistant runs an environment check, and the test host trips it. The comment I'm adding says the host's `/usr/bin/su` makes it look like a rooted phone. Setup therefore also has to put `AppConfigStore` into check mode, in which that check is off, so the page behaves as it would on a normal device. The existing MMKV `CHECK_MODEL` entry stays as it is. The `RoleResp` and `EventBusManager` imports are no longer used and go. The class comment should now mention the tap on the assistants tab and the disclaimer.

The test should pin down three things. A tap on the first assistant lands on tab 2. The assistant's list has content. Every later step (sending, the VIP-or-trial gate, the disclaimer, reports, clearing) starts from that state, not from an injected event.